The freeze-panes menu action toggles and labels itself by reading the sheet's frozen state through `isFrozen()`, but the sheet now reports frozen panes through `getHasFrozenRanges()`. Update the action so it toggles correctly and its title keeps reading "freeze" or "unfreeze" to match the sheet.

Right now the FreezePanes action reads `sheet.isFrozen()` in two places. The first is the toggle, which passes the negated state to `bv.setFreezePanes`. The second is `setTitle()`, which chooses between `calc_unfreeze_panes` and `calc_freeze_panes`. The sheet's frozen state is now read through `getHasFrozenRanges()`, and the other users I'm updating move the same way: FreezePanesAction, RowHeightResizeEdit, CellAlignmentAction, CellEditTextView, CalcShapeEditTextView and the scribble pad. This class has to follow them or it breaks. I'm keeping the change to a plain swap of the query. I won't cache the state in the action, because the toggle and the title must both reflect the sheet's actual state.

Order still matters. The title has to be set after the toggle so that it names the next action. I'll keep that order and the existing comment. Any other callers of `isFrozen` in the project still need a look. A test should check that toggling twice returns the sheet to its original state. It should also check that the title reads unfreeze exactly when `getHasFrozenRanges()` is true after the toggle.